The background service crashes when the portal's login response arrives without a message. It checks the "out for today" text by calling equals on the response message, and that message can be null. The service should handle a missing message without crashing. Its login and soft-update requests also still use plain http, while the app's other portal and update calls are moving to https, and they should match.

In loginAndFree, the success listener compares the server text against the connecting_wifi_isout_today string by calling response.getMessage().equals(...). When the message is null, that throws a NullPointerException inside the Volley callback. I want a null message to fall through to the remaining branches. The smallest fix is to flip the comparison so the resource string is the receiver: getString(R.string.connecting_wifi_isout_today).equals(response.getMessage()). That returns false for null and needs no extra null check. TextUtils.equals or Objects.equals would also work, but flipping the receiver matches the existing structure and what I'm doing in the fragment's listeners. Earlier branches in the same chain probably also read the message, so they still need a look to make sure nothing before this branch dereferences a null message.

The two hardcoded URIs in this service, the sec_auth endpoint on port 8081 and the softUpdate endpoint, still start with http. I'm switching both to https and keeping the same host, port, path and query. The login activity, the surf fragment, the home activity's soft update and the portal test call the same sec_auth and softUpdate paths on other hosts, so they have to change together. Otherwise the service and the UI would call different schemes. A test should check that a SecAuth response with a null message does not throw and does not post the type-5 event. It should also check that the requests go to the https URIs.